In the auth screen, tapping the tag field crashes the app whenever the tag list has loaded but is empty. Opening the tag picker should simply show the available tags (possibly none) without crashing, and should not reset the tag the user already chose.

When the tag field is tapped, the code builds the picker values from authViewModel.tags. Before it does that, a block checks whether the tag list isEmpty() and, if so, reads element 0 to set tv_tag.text and tv_tag.tag to 0. That condition is inverted: it only runs when the list is empty, so it always throws an index-out-of-bounds exception. The same block is repeated in the observer that refreshes the dialog's values once tags arrive.

Changing the check to isNotEmpty() looks like the obvious fix, but it would overwrite the current selection with the first tag every time the picker opens. That conflicts with the index read from tv_tag.tag just before, which is meant to restore the user's choice. So I drop both blocks and leave the values to toTypedArray(), which yields an empty array for an empty list. I still need to check that the wheel dialog copes with an empty array. A test should confirm that an empty tag list no longer crashes, both on first tap and when tags arrive while the dialog is open, and that a previous selection survives reopening the picker.